Soft sign units issued by the program carry their certificate, but parts of the system act as if it were missing. Looking up the owner of a unit's certificate fails with "There is no certificate for soft sign unit … in the database." Updating a unit cannot parse its certificate. A revoked unit cannot go into the CRL. The SAML metadata publishes an empty signing certificate. Any unit with a certificate should be handled the same way everywhere: filtering, owner lookup, updates, CRL entries and metadata. Then units the program issues can be revoked, published and looked up.

The SoftSignUnit entity stores two byte arrays that mean the same thing: certBlob and certificate. Both appear in attributeNames. The issuing path in SoftkeyService fills only certificate, through setCertificate with the issued bytes. The DAO reads only certBlob in four methods. These are the expiry loop that keeps a unit when its blob is null, findUserIdIdForCert, the update path that parses the new certificate before writing, and the CRL builder that parses each revoked unit. SamlMetadataBuilder also reads getCertBlob. So for a freshly issued unit, all of these see null. The owner lookup fails in Objects.requireNonNull. The update and CRL paths cannot construct a Certificate2. The expiry filter logs a warning and keeps the unit whatever its validity.

I could copy the certificate into certBlob when a unit is created, but two fields that must always agree will drift apart again. I will delete certBlob, its getter and setter, and its entry in attributeNames, and route every reader to getCertificate. Then the compiler finds any caller I miss. The update path writes setCertificate from the entity, and the seal flag is still derived from the parsed certificate. I still need to check how attributes map to database columns. If certBlob had its own column, rows written by older code may hold data only there. That would need a migration or at least a look before the field goes.

Other readers of getCertBlob outside the DAO have to move too, for example the SAML metadata builder. I should search the project for remaining uses. While touching the issuing code, I also want the stored serial number and the OCSP issuer id to suit the revocation and status lookups. That probably belongs with this work, because a unit with a usable certificate but a mismatched serial still would not show up as revoked.

A test should issue a soft sign unit through the running server, revoke it, and read back both the CRL and an OCSP response over HTTP. It should then assert that the unit's serial is listed as revoked. It should also check that finding the user for the unit's certificate and updating the unit with a new certificate both work without a null-certificate error.